In the user centre, tapping an entry such as "my favourites" while logged out sends the user to log in, and after a successful login that entry opens, as it should. The trouble is that the remembered entry is never forgotten. If the user then logs out and logs in again with the plain login button, the old favourites page pops up again, even though nothing was tapped this time. The entry tapped before login should reopen only once, and a later login started from the login button should open nothing beyond returning to the user centre.

Today OtherInfoFragment keeps a pendingRoute that is set when an entry is tapped while logged out. In onLoginSuccess it routes to pendingRoute if it is non-null. Its own comment says the field is deliberately left set until an entry is next tapped while logged in. Login success fires on every login, not only the one the tap started. So after logout, tapping the login button and logging in again finds the stale route still there and opens it a second time. The user sees a page they never asked for.

The simplest fix is to clear pendingRoute right after routing to it in onLoginSuccess, so the route is used exactly once. The other place I could clear it is the logout path. That would need me to find where logout is handled and hook into it. It would also leave the field set while a user stays logged in, which matters for nothing but still tempts the same bug again. Clearing at the point of use puts the rule "reopen once" where the reopen happens. The field's doc comment and the onLoginSuccess comment both describe the old lifetime, so I update them to match.

Edge cases: if the user taps an entry, goes to login and backs out without logging in, pendingRoute stays set. A later successful login from the button would then still open it. I believe that is acceptable, because the user did ask for that entry. If pendingRoute is null, nothing is routed, as before. Tapping an entry while logged in already clears it and opens directly, and I leave that as it is.

On the test side, LoginJobsTest already walks the whole SMS login: login page, then the 浙报通行证 button, then the account, then the SMS code, then confirm. That flow is written inline in the favourite-entry test. A second test needs the same steps twice, so I pull them into a private helper that takes the intent starting the login activity and waits until the SMS screen is finishing. The existing test then calls the helper and keeps its assertions: the name reads 读者小李, the no-login fragment is hidden, and /user/center/my/collect is started.

The new test logs in through the favourite entry and checks that the collect path opens. It then taps user_info_logout and waits until UserBiz reports no logged-in user. Next it taps user_info_login_text and logs in by SMS again, then waits for the no-login fragment to hide. It asserts that the user is logged in and that getNextStartedActivity returns null on the tab. That null is the part that pins the fix: nothing else is launched after the second login. I need an assertNull import for it.